The helper that reads an SQLite index's layout sits among unrelated code for status-line parsing and typeface font variations, far from the other schema readers such as the foreign-key reader. It should live with those readers, and the index description it returns must resolve to a real type, so that schema comparison code is in one place and builds. Its behaviour must not change.

Today readIndexInfo runs `PRAGMA index_xinfo` on the named index and looks up the seqno, cid, name and desc columns. If any of them is missing, it returns null. It skips rows whose cid is negative, which are the rowid and expression entries. It fills two TreeMaps keyed by seqno, one for column names and one for "ASC"/"DESC" (desc above 0 means DESC), so both lists come out aligned in key order. The function is correct. The problem is where it lives: it sits between parseStatusLine and the font-variation helper. I'll move it unchanged next to readForeignKeys, where the other schema-reading code is. I'm not rewriting it, because any change to the ordering or the filtering would quietly change how indices compare.

The move needs a few checks. The destination file needs TreeMap imported; I still have to confirm that. Callers are probably in the same `unnamed` package, so no import changes should be needed, but I'll check. IndexInfo should resolve to Room's TableInfo.Index, whose constructor takes name, unique, columns and orders, matching how the function builds it. A test should cover an index that has a DESC column, an expression column and the rowid entry, and pin down that only real columns appear and that orders stay aligned. It should also check that null comes back when the pragma lacks an expected column.